This composable still passes its one-argument callbacks around as our own `UiCallback` type. The shared UI helpers it calls (selection sections, animated content, option rows, selectable items, modifier handlers) and the lambda classes it remembers now use the standard Kotlin one-argument function type. The typography holder's `labelStyle` has also moved to a different style type. As a result, this file no longer lines up with its callees and breaks the build. It should work with the updated signatures so the podcast screens compile and run unchanged.

Right now the composable's dispatch method stores and retrieves callbacks through the composer's remembered-value slots. It casts each slot to `UiCallback` before handing it to `SelectionSection.show`, `AnimatedSwitcher.animatedContent`, `OptionRows.row`, `DelayUtils.show`, `ComposeUtils.selectableItem` and `ModifierComposers.withHandler`. Several switch cases also take callbacks as `secondValue`, `thirdValue` or `receiver` and cast them to `UiCallback`. In the duration case it reads `labelStyle` off the `TextStyleHolder` into a `TypeStyle` local before passing it to `TextCompose.text`.

The need comes from the surrounding code. Those helpers now declare their callback parameters as `kotlin.jvm.functions.Function1`. The remembered objects (`ControllerCallback`, `DispatchLambda`, `DispatchLambda2`, `SelectLambda`, `OptionSelectLambda`, the apply lambda) probably implement `Function1` instead of `UiCallback`. A cast to `UiCallback` would then fail to compile against the new parameter types. If it somehow compiled, it would throw a ClassCastException the first time a remembered value is read back. The text style holder's `labelStyle` field likewise now has type `TextStyleSpec`, so that local needs the new type.

I'm going to switch every cast and local to `Function1` and import it, not keep `UiCallback` around as a bridging interface. A bridge would force each lambda class to implement two interfaces, or force adapters at every call site. Adapters would be worse here, because wrapping a remembered value in a fresh adapter on each pass creates a new instance every recomposition. That could defeat the point of remembering it and make callees see a changed parameter. Casting straight to `Function1` keeps the exact remembered instance flowing to the callee. Using the raw `Function1` rather than a parameterised type matches how these slots are already handled as untyped objects.

The edge cases are mostly about identity and existing behaviour. The `composer.changed(controller)` checks around the two `ControllerCallback` slots stay as they are, so those callbacks are still rebuilt only when the controller changes. The slots guarded only by `emptyMarker`, such as the two `DispatchLambda2` ones, are still built once. The null-check habit of calling `callback.getClass()` on the receiver in the detail case still works, because it doesn't depend on the static type. I also need to make sure no remaining branch in this method still casts to `UiCallback`. A single leftover would fail at runtime rather than at compile time if its target parameter is `Object`-typed.

Outside this file, I should confirm that each lambda class constructed here really implements `Function1`. I also need to check that the callers packing callbacks into `secondValue`/`thirdValue`/`receiver` pass function objects of that type, and that `TextCompose.text` accepts a `TextStyleSpec` in its style position. If `UiCallback` has no other users after this, it can probably be deleted in a separate step.

For tests, compiling is the first gate. Beyond that, I'd want a composition test that drives each affected case. It should cover the selection list with a controller, both animated-content branches, the option rows, the delay sheet and the episode duration row. The test should confirm that no ClassCastException occurs and that invoking each rendered callback reaches the right target, for example the controller for both `ControllerCallback` variants. It should also pin down that recomposing with the same controller reuses the same callback instances, and that changing the controller produces new ones.